The bill detail screen talks to the graphic password screen with bare numbers: 2 to ask for a payment-password check, and 4 or 5 for the outcome. LoginActivity and LogoActivity do the same with their own bare numbers. Callers should refer to the password screen's modes and results by name, so a renumbering or a misread value cannot quietly send a payment down the wrong path.

Today BillDetailActivity starts GraphPwdActivity with the "_pwd_type" extra set to 2, the payment-password check. In onActivityResult for CHECK_PAY_PWD it treats result code 4 as verified, which goes on to pay or refund with the selected card. It treats 5 as failed and calls finish(). Any other code leaves the screen open. Only comments explain these numbers. If they drift from what GraphPwdActivity really sends back, a failed check could be read as a pass, or the other way round, and nothing would flag it.

I'll use named constants on GraphPwdActivity for the payment check type and for check-ok and check-fail, and drop the comments that only decode the numbers. Keeping the names on the password activity itself puts one source of truth beside the code that produces the values. A private copy in each caller would drift again. The constants probably still need to be declared there with the same values, 2, 4 and 5, so behaviour stays the same. That includes leaving the screen open on any other code, such as a cancel. LogoActivity and LoginActivity get the same treatment, and LoginActivity also uses GraphPwdSetActivity's set-ok code. A test should pin the constant values and check that a fail result closes the bill screen while a cancel does not.